The dialog-hosting activity, like several plugin activities, shows its dialogs through a fragment manager reference held in a field from its base activity rather than asking the activity itself. That shared field is being phased out across the activities, and this screen has to keep working without it. The airplane-mode dialog class has also been renamed, and the dialog screen must still recognise and show it under the new name. Whatever dialog a caller requests, whether airplane mode, unlicensed, expired, update, tethering or notification, must still appear exactly as before.

In onCreate, DialogActivity reads the class name passed under classExtraKey. It compares it against each dialog fragment's class name, creates the match and shows it through `fragmentManager`, tagged with its own class name. That field probably comes from TrackedActivity, and the other activities are moving to `getSupportFragmentManager()` in the same sweep. Once the field is gone, every `show(fragmentManager, ...)` call here stops compiling. The airplane branch also still names the old `AirplaneDialogFragment`, so both the import and the comparison have to move to `AirplaneModeDialogFragment`.

I could keep a local `fragmentManager` variable set from `getSupportFragmentManager()` at the top of the method. But the other activities call the getter inline, so I'll do the same here. The getter returns the activity's current manager, so nothing cached can go stale. The tags stay as each fragment's class name, so lookups by tag elsewhere keep working. The sender matters too: ConditionLoaderFragment puts `AirplaneModeDialogFragment.class.getName()` into the intent. The string it sends and the string compared here both come from the same class, so they cannot drift apart. Any other place that still builds this intent with the old airplane class, or still reads the base-class field, needs a look before the field is removed.

The branching itself stays as it is. An unknown or missing class name still shows nothing, and that is fine to leave alone. A test should launch DialogActivity with each supported class name in classExtraKey. It should check that a fragment of that type is found under its class-name tag, including the renamed airplane-mode dialog. It should also check that an unrecognised name adds no dialog.